The riddle display window reads the shared answer-or-riddle value twice: once to show the text and once to look up the matching riddle. If that value changes between the two reads, the displayed text and the lookup can disagree. Both should use one consistent value.

Right now the window setup calls GWDPUne_Enigme.vWD_gsReponseOuDevinette.getString() once to fill lib_texte and then again to pass as the parameter to the REQ_select query. That is two reads of what is probably a global shared variable. Nothing guarantees both reads return the same string. If it changes in between, the screen shows one text while loEnigme, and the empty check that decides whether the text "shows alone", are based on another. It also repeats the same lookup for no reason.

I read the value once into a local string and use it both for setText and for hExecuteRequete. The empty-result branch and everything after it stay as they are. A null or empty value behaves as before, since the same string reaches both places. A test should check that the text shown and the query parameter are always identical.